The generated data-binding classes set their text through an opaque helper, `x.b_2.d`, whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter, so these bindings read like ordinary data-binding code and behave the way that adapter is known to behave.

In the branch where `dirtyFlags & 0x6L` is set, this binding sets the title view's title and subtitle, then passes `versionSuffix`, `pointText`, `showName` and `title` to `x.b_2.d` for `bottomText`, `sizedTextView`, `incomeView` and `detailView`. The other binding classes use the same call. What `b_2.d` does is unclear from its name. I want every call site to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which is the standard adapter for setting text.

I keep each call fully qualified where the file already qualifies `x.b_2`. Where a file imports `x.b_2`, I swap that import for `TextViewBindingAdapter`, so this file needs no new import. The calls stay in the same order, and `bottomText.setVisibility(suffixVisibility)` still runs after its text.

Null values matter. Some comments rely on a null still being written, for example so that a recycled row clears its old title. The standard adapter probably handles null as empty text and skips the write when the text is unchanged; I should confirm this. A test should pin three things down:
- a null value clears previously bound text;
- rebinding with unchanged text leaves the view correct;
- the suffix visibility is still applied.

Other files that use `b_2` still need a look.